Order-number badges on currency flags in the wallet funding order list, and in the wallet list when order numbers are shown, are passed a trailing space, such as "1 ". The badge should get the bare one-based position, such as "1", so it displays and reads as a plain number.

In currencyFlag, the adapter sets the badge with position+1+" ". That concatenation yields the one-based number followed by a space, and the comment even records that position 0 shows "1 ". The badge value is probably meant to be handled as a number by setBadgeCount. It is worth checking how that method treats the string, since the trailing space may break parsing or show up as extra padding. Passing String.valueOf(position+1) gives exactly the digits. I keep the String argument rather than changing setBadgeCount's signature, so ImageWidget and its other callers stay as they are.

WalletAdapter has the same pattern under showOrderNumber with (position + 1) + " ", so I fix it the same way. I also update both comments to say "1". A test should pin down that position 0 produces "1" and that a multi-digit case, such as position 9 producing "10", has no whitespace.